On the employment screen, a row can show the wrong member's answers. The list recycles rows as it scrolls. When a row that showed one member's main job and work frequency is reused for a member whose main job or frequency is still unanswered ("Select"), the old text stays. The draft member then appears to have answers they never gave. An unanswered field should always show blank, whatever the row showed before. Enumerators could otherwise trust or submit data that belongs to someone else. A test should cover this.

In the employment adapter's bind, each value view gets text only when the stored value is not "Select". The comment there says the view then keeps its layout text. That only holds for a freshly inflated row. A recycled ViewHolder keeps whatever the last bind wrote. So a row that first showed Ana Lopez with "Farming" and "Daily", when bound to Bo Lopez with both as "Select", still reads "Farming" and "Daily". The same applies to workingSector and workingStatus inside the branch where mainJobId is not "5". There the rows are made visible and filled only for answered values.

The fix is to make each of those conditionals set the text in both branches: the value when answered, an empty string when "Select". I'll also update the comment to say the view is left blank. I could try to restore the layout's original text instead, but blank is simpler. It also matches what an unanswered field should show. Resetting all views at the top of bind would work too, but it would separate the reset from the rule it serves. The notWorkingReason branch already hides its views when unanswered, so it needs a separate look. I'm not changing it here. For mainJobId "5" the frequency, sector and status rows are hidden, so stale text there is not visible.

The test should seed two members through updatedEmployment: one with mainJob and frequently answered, one with mainJob and frequently set to "Select". It should start EmploymentActivity and wait until the answered row appears. It should then call onBindViewHolder on that first holder with position 1, to mimic recycling. Then it asserts that memberNameVal shows the second member and that mainJobVal and workFrequentlyVal are empty. A small helper builds the job JSON with every key the adapter reads, so bind does not fail on a missing key.